The style-filter click handlers in ActivitySubCategory are hard to read. Each of the five options (Blue, Fill, Flat, Lineal, Lineal_Color) uses six lines to do two things: record the chosen Style and refresh the selection. Each spells out throwaway locals for the outer activity and the style, plus a class-qualified call to updateSelection. The handlers should say plainly what they do, so a reader can see at once which style each button selects and can add or compare options without wading through boilerplate. What each button does when tapped must not change.

Right now each of the five TextView listeners (llBlue, llFill, llFlat, llLineal, llLinelColor) copies ActivitySubCategory.this into a local named activity and copies a Style constant into a local named style. It then calls activity.setLast_click_opt(style), copies ActivitySubCategory.this again into activity_, and calls ActivitySubCategory.updateSelection(activity_). The locals add nothing. Every value they hold is a constant or the enclosing instance. The noise hides the one part that differs between the five handlers, which is the Style value.

I'll shrink each body to two statements: setLast_click_opt with the Style constant passed directly, then updateSelection(ActivitySubCategory.this). Inside an anonymous View.OnClickListener, an unqualified setLast_click_opt resolves to the enclosing activity's method, because OnClickListener has no member by that name. The call order stays the same, so the last-click option is set before the selection is refreshed. I keep the explicit ActivitySubCategory.this argument because updateSelection takes the activity as a parameter. Inside the anonymous class a bare this would mean the listener.

I also thought about going further, with one shared listener keyed on view id or a small helper that takes a TextView and a Style. That would cut repetition more, but it changes the shape of the setup code and mixes a restructuring into what should be a readability cleanup. For now, trimming each body keeps the change easy to review. A helper can come later. I'm leaving the llLineal_Color_ local and the llLinelColor id spelling alone. Renaming the id would touch the layout.

Behaviour should not change, but a quick check is worth doing. For each of the five buttons, a test or manual pass should confirm that a click stores the matching Style through the last-click option and that updateSelection runs afterwards, so the highlighted option follows the tap. The Lineal and Lineal_Color buttons matter most, because their names are close and an easy copy-paste slip would map one to the other's style.